When LAN mode is picked in the open-table connection settings, every POS is set up as the LAN host. A POS in a shop whose LAN host has already been named at login should join that host as a client. Otherwise several devices try to serve the same LAN.

In OpenTableSettingActivity, the LAN branch of the selection handler activates lanL, deactivates onLineL and standAloneL, and always sets selectConnect to 1, the host role. It ignores whether this device is the shop's host or whether the backend already gave a host address at login. So a client POS would be configured as a second host. The value 2 is the client mode. I'll choose between 1 and 2 from PosSettings: host if isHostDevice() is true or getServerIp() is empty, client otherwise.

The empty-IP fallback matters. Without a named host, a device must still be able to serve, which keeps single-device shops working as before. I use TextUtils.isEmpty so that null and "" are handled alike. Whatever consumes selectConnect probably already handles 2, but I still need to check that. Tests should cover three cases: a host device with an IP gives 1, a non-host with an IP gives 2, and a non-host with no IP gives 1.